The settings screen's HQ-stream toggle reads its title string through the shared AppResources.StringRes table. Its detail text, though, reaches directly into the library's generated R class. That is the only such reference in SettingsFragment, which makes it inconsistent with the rest of the file. Both texts should come through the same resource indirection.

SettingsFragment builds a ToggleListItem for the "HQ_STREAM_ONLY_IN_WLAN" setting. It passes StringRes.settings_use_hq for the label but R.string.settings_use_hq_detail for the detail. The rest of the file's resources come through AppResources (Layout, StringRes), and I believe this detail string is why the file still imports the library R class. StringRes has a settings_use_hq_detail entry neither here nor in AppResources. The other settings, such as settings_start_stream_detail, are already mirrored there.

The fix is to add a settings_use_hq_detail constant to AppResources.StringRes that points at R.string.settings_use_hq_detail. Then the fragment can use it and drop the R import. I'll keep the import only if some other R usage remains in the file, which I still need to check before deleting it. The resource value itself doesn't change, so the toggle should show the same text. A test only needs to confirm the toggle's detail text still resolves to the same string.